When the black hole config screen closes, it sends the nuke settings under the "nuke" key instead of the black hole values the player just edited. The edits never reach their own handler and the nuke settings get resent for no reason. The screen should send its own black hole settings under its own key.

Right now onGuiClosed in GuiExplosivesPlusConfigBlackHole calls sendGuiInfo("nuke", ...) with nukeExplosiveStrength, nukeFuse, ExplosiveRadiusNuke and the enhanced flag. This looks like a copied handler that was never adapted. The inverter and missile screens have the same fault, and the grenade and genesis screens send another bomb's key. I'll fix all of them together so each screen reports under its own key. For the black hole, the payload should be blackHoleRadius, blackHoleFuse, blackHoleCount and blackHoleChance, followed by EnhancedExplosions as 1 or 0.

The payload is positional. Whatever handles "blackhole" on the receiving side has to read the values in that same order, so that still needs a look. I'll note the order in a comment. A test should open the black hole screen, edit one field, close it, and check that the last packet's key and floats match exactly. That includes the untouched defaults and a trailing 0 for the enhanced flag.